The service classes in the bll layer are full of bare integer literals. InfoService, JobFairService, JobService and CommonService pass numeric service ids and hard-coded name strings to their base constructor. They choose data converters by numbers such as 7, 8 or 12, and they report failures with codes 0 to 3. Nothing at the call site says what any of these numbers means, so it is easy to pass the wrong converter or error code and hard to check that the services agree. Every one of these values should be referred to by a meaningful name from a shared place. Runtime behaviour must stay exactly as it is now.

InfoService today calls super(manager, 3, "InfoService"). GET_LIST and GET_CLASS_LIST both parse their responses with getDataConverter(7), and GET_DETAIL uses getDataConverter(8). Each of the four failure hooks forwards a bare code to processError: forbidden uses 0, timeout 1, net error 2 and application error 3. The sibling services follow the same pattern with their own numbers. JobFairService uses id 2 and converter 5. JobService uses id 4 and converters 9, 12 and 13. CommonService uses id 0 and converter 0, and it passes the same error codes straight to its handler. The meaning of each number lives only in the author's head.

I will put the bll-level values in a BllConstant class, imported from com.rentenix.webapp.bll. That covers the service ids, the service names and the four error codes. The converter ids belong to the model layer, so they go in ModelConstant in com.rentenix.webapp.model. I prefer shared constants over per-class private finals. The error codes and converter ids are a contract between services, the ServiceManager registry and the event handlers, and one definition keeps them consistent. I am keeping these as ints rather than moving to an enum. That leaves the signatures of Service, getDataConverter, processError and the handler callbacks unchanged, so the change stays purely mechanical.

The constants must carry exactly the old values. INFO must be 3 and INFOSERVICE must be "InfoService", because the registry probably looks services up by id or name. INFO_CLASS_LIST must be 7 and INFO_DETAIL must be 8. FORBIDDEN, TIMEOUT, NET_ERROR and APPLICATION_ERROR must be 0, 1, 2 and 3 respectively. One subtlety: InfoService's GET_LIST currently uses converter 7, the same one as the class list. I will name it INFO_CLASS_LIST there too, keeping the existing behaviour rather than quietly switching to a different converter. Whether news lists really should use the class-list converter deserves its own look later. In the same way, JobFairService uses converter 5 for both its list and its detail, and that mapping is preserved. I also need to check that no constant value collides, for example CommonService's id 0 against the FORBIDDEN code 0. That is fine because they are separate namespaces.

The same substitution applies across the other services and anywhere else these literals appear, such as the converter registration in ServiceManager and the handlers that switch on error codes. I still need to check those sites. A test should pin every constant to its former literal value. It should also confirm that each service still reports the same id and name, and that each operation still resolves the same converter.